Null checks in the model and utility classes are written as bare calls to getClass() on an argument, made only so that null fails. Anyone reading the code sees a call whose result is discarded, so the intent is unclear, and static analysers flag it as useless. Each check should state plainly that the argument must not be null. Behaviour must stay the same: null is rejected at the same point.

Across RunGenericProcessStep and many other model and utility classes, null arguments are rejected with a statement like process.getClass(). It works only because calling any method on null throws NullPointerException. The result is thrown away, so a reader has to guess the purpose, and tools report a pointless call. Here that covers the constructor's process argument and setProcess, setResourcePath (which rejects a null Optional, not an empty one) and addProperty. I replace each call with Objects.requireNonNull and add the java.util.Objects import. I don't switch to explicit if-null-throw blocks: requireNonNull keeps each check on one line and throws the same exception type.

The order must not change. Where the field is assigned before the check, as in this constructor, StringishImpl and the step-action constructors, the check stays after the assignment. StringishImpl's comment says checkValueValidity reads getValue(). In addProperty and addValue the check must still come before the list is modified. The same replacement goes into every other class that uses the idiom. Tests should confirm that passing null to each of these constructors and setters still throws NullPointerException, and that a rejected addProperty leaves the property list unchanged.